The journal screen is hard to read because it is full of raw numbers. The intent that opens the day view carries its flags as a bare integer, 67174400, and the list's cache color hint is a bare 0, so nobody can tell at a glance what they mean. I want these written in readable form, in line with the other list screens, without any change in how the screen behaves.

When a journal day is picked, JournalActivity builds an intent for CalendarActivity and passes 67174400 to setFlags. That value is 0x04010000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000). Writing the two constants ORed together keeps the exact same bits and shows the intent: clear the stack above the calendar and skip the animation. That fits with the ViewUtils.overridePendingTransition call that follows. In onCreate, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so that needs the android.graphics.Color import. I am making the same cache hint change in ForumsActivity and MyPostActivity so all the list screens match. The dividerHeight local is used only once, so I fold it into the setDividerHeight call. The 2 dp rounding expression and its comment stay as they are.

None of this should change behavior. A test should check that the intent sent to CalendarActivity still has flags equal to 67174400 and still carries the FROMMONTHCLASS and DATE extras. It should also check that the list's cache color hint is still 0 and that the divider height is still 2 dp rounded to pixels.